When the charge-boost item list already has rows and the next page is loading, nothing at the bottom of the list shows that more items are coming. Users scroll to the end and see no progress. A paging spinner should appear under the last row while the next page loads. Rows and the load-more trigger near the end of the list should keep working as they do now.

Today `ChargeBoostItemListView` builds the non-empty `LazyColumn` inline with `itemsIndexed`. It renders a `ChargeBoostItemRow` per entry and calls `onLoadNext()` once the index is within 8 of the end (`size - 8 <= index`). `isLoading` is only used in the empty branch, where it switches between the spinner and the empty message. So a non-empty list never shows progress during paging. The cause is simply that the inline content has no footer item tied to `isLoading`.

I plan to move the `LazyColumn` content into a content builder that takes `list`, `isLoading`, `size` and `onLoadNext`. The present list view is being reshaped the same way, so both lists get their content the same way. I'll pass it through the `content` parameter. The item lambda keeps the row and the same 8-item threshold. A separate footer lambda renders `PagingProgressBar` under the rows while loading. The content type stays null, as before. Rows are read by index and cast to `ChargeBoostItem`. The builder should take the same list the view receives, or that cast fails. The `itemsIndexed` import goes away.

A test should check three things. The number of rows equals the list size. The footer appears only when `isLoading` is true and the list is non-empty. `onLoadNext` still fires once the index is within 8 of the end.